The member-page test reaches its pages by calling the navigator directly. It forwards to app://DMMyVIPPage and calls DMCardAdditionalListPage.actionPageIn. That skips the mine tab entirely, so a broken VIP row or a broken member-card entry on the mine tab would go unnoticed.

The test should instead get to the VIP page and to the cards-to-add page the way a user does: by tapping the mine tab's "会员中心" and "会员卡" entries. The growth-details assertions and the issued-card assertions should stay as they are. This keeps the test honest about the actual navigation paths the app ships.

Today MyVipAppTest signs in and then goes straight to the VIP page with Main.getInstance().getGANavigator().forward. Later it opens the cards-to-add list through DMCardAdditionalListPage.actionPageIn. Neither call touches the mine tab, so the test proves that the pages render but not that the app's entries lead to them. The sibling tests for favor, points, balance, card bag, orders, coupons and the floor page are all moving to AppRun.tapOnMine. I want this test on the same footing.

I replace both direct jumps with AppRun.tapOnMine(top, ...). The first tap uses the label "会员中心", the VIP row's button. The second uses "会员卡", which should land on DMCardAdditionalListPage only because the freshly signed-in user has no card bound yet. That is worth saying in a comment, because once a card is bound the same entry probably leads elsewhere. The existing until checks on the top page's class then pin that each tap opened the right page, not merely some page.

Tapping real rows means they must be laid out and reachable on screen. So the config gets the qualifiers "w411dp-h891dp", the same as the other tests. Without a fixed, tall-enough screen, rows lower on the mine tab might not be laid out where the tap helper expects them. Main is then unused, so its import goes. The class comment should say where each page is entered from.

The second tap starts from the growth-details page, not from the mine tab. So tapOnMine probably needs to bring the mine tab back to the front first; I should check that it does. The rest of the assertions stay unchanged: the growth records ("新用户注册", "+100") and a list count of 2 for the member card and its hint.